When a signed-in user opens someone else's profile, the Collabs tab never appears, even when that person has started collabs. The profile should show the Collabs tab with the collabs they started, so visitors can see that person's work.

Right now the collector on `collabsSource.totalElements` in `ProfileViewModel` only adds or removes `ProfileTab.Collabs` when `!isLoading.value && isLoggedIn.value`. The collabs source sets its count while the profile is still loading. That emission is dropped by the `isLoading` check, and probably nothing emits the same count again once loading ends, so the tab is never added. Another fix would combine the count with the loading flow and re-evaluate when loading finishes. But the loading gate does not protect anything the count depends on, so I'll drop the `isLoading` condition and keep `isLoggedIn`. I'll also update the comment to say the count arrives during loading. A count above zero still appends the tab at the end, and zero still removes it.

There is one edge case to check. If the count can now arrive more than once, the append branch must not add a second Collabs tab, so I need to look at how it handles a tab that is already there.

The test signs in, then launches `ProfileActivity` with `user_name` set to "mira". It gets the `ProfileViewModel` stored under the key "profile_mira". It waits until `tabs` contains Collabs and until the collab names are exactly "Ocean Mural".